The cart screen handles failures badly. If loading the cart fails, the pull-to-refresh spinner keeps spinning. If a cart operation (such as changing an item or removing it) fails for any reason other than an expired login, nothing happens, so the user gets no feedback. Failures should show the server's error message. After the last of these operations fails, the cart should reload so it matches the server.

The cart load subscriber finishes the refresh on success, but it does not override onError. A failed load therefore leaves `binding.srfCart` refreshing forever. I override onError there, keep `super.onError(e)` so whatever the base subscriber does still runs, and call `finishRefresh()`. The three operation subscribers further down each handle only `e.isOutTime()` by sending the user through `LoginFailureUtils`. Every other error is dropped silently, and a comment even says so.

I add an else branch to each that toasts `e.getDisplayMessage()`. I keep the branch exclusive because the login-failure flow already shows that message. For the third operation I also call `refreshData()` in the else branch. That operation probably changes local state before the server answers, so after a failure the list can be stale or wrong, and a reload is simpler than undoing the local change. I still need to confirm the first two don't have the same problem.

Tests should check that a failed load stops the spinner and that a non-timeout error shows a toast. They should also check that a timeout error still goes only to the login-failure path.